Three problems in the base refresh list activity. When it is relaunched with the brought-to-front flag, it crashes because it finishes without completing creation. Appending a page of loaded data gives wrong list updates. Destroying it before the presenter exists crashes. All three should be fixed.

In onCreate, when the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() and returns before super.onCreate runs. Android throws a SuperNotCalledException for that, so I need to call super.onCreate(savedInstanceState) in that branch before finishing. That early return also means mPresenter, which is probably a lateinit assigned later in setup, is never set. onDestroy then calls mPresenter.detachView() and throws. Guarding with ::mPresenter.isInitialized covers this path and any other early exit, and is simpler than making the presenter nullable everywhere.

When more data loads and dataStartPosition is not 0, the code calls notifyItemRangeChanged(dataStartPosition, items.size - 1). That is wrong twice over: the new rows are insertions, not changes, and the count should be the number of new rows. I need notifyItemRangeInserted at dataStartPosition, plus one when getHeaderView() returns a header, with count items.size - dataStartPosition. A test should append a page with and without a header and check the adapter positions and item count.